The feedback screen registers its image-picker callback as a raw, untyped Callback2. As a result, bindImage receives a plain Object and has to cast it to ImageItem by hand. The callback should be typed on the item it binds, so the compiler checks the type and the raw-type usage goes away.

In FeedbackActivity, the image adapter gets an anonymous ImagePickerAdapter.Callback2 with no type argument. Its bindImage(ImageView, Object) casts the object to ImageItem and loads getUri() through ImageLoader2. ImageItem implements ImagePickerAdapter.ItemType, and Callback2 can probably take a type parameter for the bound item. Leaving it raw means the compiler cannot check that the adapter's items really are ImageItem, and it produces an unchecked warning. The fix is to write Callback2<ImageItem> and change bindImage's parameter to ImageItem so it overrides the typed method. onAddRequested stays as it is.

The cast inside bindImage becomes redundant. It does no harm, and removing it is optional. I should still confirm that the adapter is declared over ImageItem, or is compatible with it, so that setCallback accepts the typed callback. A compile check is the main test. A quick run that picks an image and sees its thumbnail appear would confirm that binding still works.